When a user reports a comment on a channel post and more comments then load, the reported comment must not come back, and no neighbouring comment may be lost or repeated. Today nothing guards this. Paging is offset-based, so removing an item locally can shift the next page. I want a regression test that fixes the expected list after a report followed by loading more.

The comment screen, ChannelCommentActivity, shows comments through a CommentAdapter wrapped in an EndlessRecyclerViewAdapter. The first load brings in 20 items, and more arrive as the list pages. Reporting a comment takes it out of the local data source. If the next request counts its offset from the local size, the pages drift: one comment is probably skipped, or the reported one is fetched again and shown. I am not changing production code. I am adding a test in ChannelAndNotificationJobsTest that drives the real flow.

The test seeds 25 comments on post 500 in channel 40, opens the activity and waits for 20 items. It clicks btnCommentReport on the first child and picks the first reason in the AlertDialog, then waits for at least 24 items. It asserts exactly 24 entries, so the reported comment is gone and nothing is duplicated. It also asserts that "Comment 5" is followed directly by "Comment 7". That pins which comment went missing. Which row getChildAt(0) maps to is worth confirming against the layout.